On Android 6.0 and newer, the app never asks the user for storage access. The file cache, saved downloads and photo backup all write to external storage, so they fail on these devices. The app should ask for storage permission when it starts.

IntroScreen's onCreate sets up the database and starts FolderBackupService and PhotoBackupService. Nothing in it checks or requests WRITE_EXTERNAL_STORAGE. From API 23 on, declaring a permission in the manifest is not enough for dangerous permissions, so the cache, saved files and photo backup probably lose storage access. The intro screen is the entry point, so I ask there once. The check is guarded by Build.VERSION.SDK_INT >= 23, because checkSelfPermission and requestPermissions on Activity only exist from that level. I skip the request when the permission is already granted. I don't handle the result callback for now: the request code 1 is arbitrary, and the services are started before the request either way.

For tests, IntroScreenTest should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE after launch. MainActivityTest opens servers through the intro screen, so it should grant the permission first to keep the dialog from getting in the way.